SimpleMessageState is only half on the pbandk protobuf runtime. Its unknown fields and its decoder are already pbandk types, but the class, its companion and its descriptors still use the app.model Message, MessageDescriptor and FieldDescriptor types. Every message should depend on the pbandk runtime alone, as the other message classes are also being moved to it. That way encoding, decoding, size computation and unknown-field handling all go through one library. Field numbers, names, JSON names and the existing behaviour of the class must stay exactly as they are.

Today SimpleMessageState declares itself an app.model.Message. Its descriptor property is typed as app.model.MessageDescriptor, and its companion implements app.model.Message.Companion. The lazily built descriptor is an app.model.MessageDescriptor holding four app.model.FieldDescriptor entries. In the same class, unknownFields is already a map of pbandk.UnknownField, and decodeWith already takes a pbandk.MessageDecoder. So the class straddles two runtimes. The message contract and its metadata come from one, and the decoding input and the unknown-field values come from the other. That mix is the thing to remove. The sibling classes I am converting, such as PartBool, VideoPlayerLoad and TitleSegmentedControlOctaveTileState, are moving from app.model types with unclear short names to pbandk.Message, pbandk.MessageDescriptor and pbandk.FieldDescriptor.

The fix is to requalify every app.model reference in this class to its pbandk counterpart. That covers the supertype, both descriptor properties, the companion's supertype, the lazy descriptor's type and constructor call, and each field descriptor and its Type, meaning Repeated of Primitive.String, Primitive.String and Primitive.Bool. The neighbouring files switch to imports and short names, and I could do the same here. This file already writes pbandk names fully qualified, though, so keeping that style keeps the edit to a plain namespace swap. The positional arguments to FieldDescriptor stay in the same order.

The details to keep intact are the ones the comment calls out. Fields are listed in ascending number order, 161976, 346047, 346048 and 874394, even though title is declared first. The proto names stay "messages", "confirm", "is_l_s_key" and "title", with JSON names matching the Kotlin properties. Each field descriptor still points back through this::descriptor rather than reading the value, so building the lazy does not re-enter itself. The protoSizeLazy wrapper and defaultInstance stay as they are. I still need to check that the decode helper called from decodeWith accepts a pbandk.Message.Companion. I also need to check that any generic code elsewhere that pattern-matches on app.model.Message no longer needs this class to be one. Other callers that take SimpleMessageState as an app.model.Message will probably have to be updated too.

A test should build the descriptor and check the four field numbers, names, JSON names and types, in order. It should round-trip a populated instance through pbandk encoding and decoding and confirm that equality holds. It should also decode bytes that carry an unrecognised field number and check that the field lands in unknownFields and survives re-encoding. Finally, it should check that protoSize matches the encoded length.